Several Delta* Thrift classes each carry their own private copy of the same content-based hash routine for the `requestContext` map (String to byte[]). The copies can drift apart, and a divergence would break hashCode/equals consistency across these types. The classes should share one implementation with identical results.

Right now DeltaMarkRead.hashCode feeds Arrays.deepHashCode a fixed field array. For the requestContext slot it puts in the result of a private static requestContextHashCode. That method returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. Because the entries are summed, the result does not depend on iteration order, and the byte arrays are hashed by content to match equals. The same body is repeated, apart from local variable names, in DeltaReadReceipt, DeltaThreadDelete, DeltaThreadFolder, DeltaMessageDelete, DeltaRecallMessage, DeltaRavenAction, DeltaPinnedGroups and probably more.

I'll move that routine into one shared static helper, RequestContextHashes.hashCode, keep the arithmetic exactly as it is, and call it at the same array position so every hash value stays the same. I'm not switching to Map.hashCode because that hashes byte[] by identity. Comments in these classes that name the old method need updating. Tests should pin the helper: it returns 0 for null, handles null keys and values, gives equal results for equal-content arrays in distinct instances, and gives the same hash for DeltaMarkRead before and after.